The two map overlay fields on ViolationFragmentActivity have their names swapped in meaning. The field called locationOverlay actually holds the violation markers. The field called itemOverlay holds the user's own position and compass. Anyone reading the location receiver, the list click handler or the load task has to look up which overlay is which, and it is easy to clear or update the wrong one. Each field's name should say what it holds, and every place that touches these overlays should use the same names.

Today initMap builds a SelfLocationOverlay and stores it in itemOverlay, feeding it currentLocation and turning on the compass. It then builds a ViolationOverlay with the low-level marker drawable and stores it in locationOverlay. Both go onto mapView's overlay list. The violation markers from showViolationsOnMap are added to locationOverlay. Outside the activity, ViolationLocationReceiver calls itemOverlay.setData and setLocationMode. ViolationItemClickListener calls locationOverlay.onTap, and ViolationLoadTask calls locationOverlay.removeAll. The names are misleading: "location" is exactly what the violation overlay does not show, and "item" says nothing. Nothing here changes behaviour; the problem is that the code is hard to read.

I rename the fields after their types, violationOverlay and selfLocationOverlay. Each name then matches its class and its content. Adding Javadoc to the old fields would be weaker, because the names would still mislead at every call site in the other classes. The fields are package-visible and read from ViolationLocationReceiver, ViolationItemClickListener and ViolationLoadTask, so all three need the same rename. I also update the initMap doc comment, which says showViolationsOnMap needs locationOverlay. Any other reference in the project, such as pauseMap or finish code, still needs a search so the build does not break.

This is a pure rename, so order of creation, the mapReady guard and overlay stacking stay as they are. A test does not need new assertions. It should confirm the project compiles and that the existing flows still behave the same. A location fix should still update the self overlay and recentre on first launch. Tapping a list row should still open the matching violation popup. Reloading should still clear the violation markers without touching the self-location marker.